The home screen ignores two in-app navigation events. "key_goto_news" should bring the user to the news in the circle tab, and "key_goto_scratch" should open the given URL in the Scratch editor as a local project. Today both do nothing, so links and prompts that send them lead nowhere.

In MainFragment the LiveEventBus observers for "key_goto_news" and "key_goto_scratch" are registered, but their bodies are empty, so nothing happens when either event fires. For news, the main fragment only needs to show the circle tab. Routing through MainTabClickListener with index 0, the same path a tap on that tab takes, is likely better than setting the tab state directly, because it keeps selection handling in one place. The comment I'm adding records my assumption that CircleFragment observes the same event and turns its own pager to the news. That still needs a look.

For scratch, I'll start the editor with ArgsBundle.of(null, "local", redirectUrl, null, 9), the same arguments MoreScratchFragment's sb3 import observer uses, so both open a local project the same way. The URL may be null, and that case needs checking. A test should post each event and assert that the circle tab shows with the news page, and that the editor starts with the "local" mode and that path.